Pasting raw clipboard content always downloads items the same way. It should use the series path when pasting is in series mode, and strip characters that co-editing doesn't support. Entry processing should also stop as soon as the audio limit rejects an item, instead of carrying on as if it succeeded.

Today runDownloadData simply calls downloadData, regardless of whether the paste is a series. Nothing cleans mContentList afterwards, so characters unsupported in co-edit sessions can reach the document. I'll branch on isSeries() to pick downloadDataInSeries or downloadData. After either branch I'll run CoeditRestriction on mComposerModel over mContentList, so both paths get the same filtering. I'll check that downloadDataInSeries fills mContentList the way downloadData does before relying on that.

In the entry-processing method, the boolean returned by createContentFromUri is currently ignored, and isData is set true anyway. I'll return false when it reports failure, which presumably means the audio limit was hit. I'll update the doc comment to match. A test should cover three things: the series flag choosing the download path, unsupported characters being removed, and the method returning false when createContentFromUri fails.